The notify state classes take their lazily-resolved dependencies (message bus, event storage, API storage, API client) through an unclear single-letter wrapper type, `f.a`. Other classes use other wrappers for the same job. LandedState and its siblings should take standard `dagger.Lazy` handles, so injection is consistent and readable across the module.

LandedState currently stores its analytics dependency as an `f.a<EventStorage>` in the `tracker` field. Its constructor accepts `f.a` wrappers for MessageBus, EventStorage, ApiStorage and ApiClient and passes them all up to NotifyCommonStateLanded. The meaning of `f.a` is unclear from its name. Sibling classes mix it with a `LazyProvider` type, so the same concept has several spellings. I'm switching these to `dagger.Lazy`, which is what the injection graph probably hands out anyway. I'm writing it fully qualified here, the same way InitialState and InAppManager do.

This can't change one file alone. The superclass constructor, and whatever ActionState or base class it chains to, must accept `dagger.Lazy` in the same argument positions. Every place that constructs LandedState also has to pass matching types, and those callers still need a look. Behaviour should stay the same: the field is still assigned from `analytics`, and `context` is still kept. A compile of the module, plus a state-transition test that builds LandedState with Lazy stubs, should confirm nothing broke.